Some of TradingAccountFragment's state and setup routines are private. Code outside the class cannot reach them. That includes the view model, binding, state layout, the first-layout flag, tab setup and account-value binding. The wanted outcome is that this code can use them directly, without reflection or copying the logic.

Today the fragment holds all of this as private. That covers `viewModel` (from `activityViewModels()`), the `stateLayout`, the lateinit `binding` set in `initViews`, `firstLayout`, `setupTabs()` and `bindAccountValues(...)`. `setupTabs()` restores an empty in-memory user from preferences before the login check. Outside callers probably need that routine and the value binding. My plan is to drop the `private` modifier so these members fall back to Kotlin's default visibility. `CreateEarlyWaringActivity` gets the same treatment for its presenter, warning bean, stock data and `bindSymbolInfo`. I keep the rest of the class as it is.

I considered `internal` or `@VisibleForTesting`. Plain default visibility keeps this consistent with the other classes. I only change visibility, not behaviour.

Exposing these has edge cases. Touching `binding` before `initViews` throws. `stateLayout` may be null. An outside write to `firstLayout` can upset first-layout handling. Callers in other files still need a look. A test should call `setupTabs()` with a null `UserManager.currentUser` and check the restore-then-check order. It should also check that `bindAccountValues` puts balance, net worth and profit/loss into the binding.